Across the app's fragment navigation code, including the calendar's leave-request and attendance-correction buttons, each fragment transaction is started through an unclear helper, d0_2.j(fragmentManager, fragmentManager), from androidx.lifecycle. It passes the same manager twice and hides a plain step behind a cryptic name. Starting these transactions should read as the standard FragmentManager call, so navigation code is understandable and does not depend on that helper.

Today both branches of the click listener fetch the fragment manager from the calendar fragment, then get a FragmentTransaction from d0_2.j with that manager passed twice. After that they replace R.id.fragmentContainer with a LeaveRequestActivity or an AttendanceCorrectionActivity, using the button text as the tag, and commit. The helper's name says nothing, and it lives in androidx.lifecycle even though it only deals with fragments. Passing the same argument twice suggests it does no more than begin a transaction. I call fragmentManager.beginTransaction() directly and drop the d0_2 import. I am not wrapping the call in a new local helper, because the framework call is already the clear form. The replace target, tag, commit and design-version title handling stay as they are.

The same pattern appears in many listeners and handlers: the attendance and leave menu listeners, the date click listener, the dashboard dialog, the refresh task, the response handler, the page selection tracker and the amount watcher. Each gets the same one-line swap, plus an import cleanup where the import was explicit. One edge case still needs a look: getFragmentManager() can return null. If d0_2.j checked for null, the direct call would throw where the old code might not, so I want to confirm what the helper did. A test should check that each button click still puts the right fragment with the right tag into the container.